Several repositories cannot be injected today because the application's repository module has no binding for them. Any screen or use case that asks for one fails when the dependency graph is built. The missing ones cover:

- loading the terms-and-conditions page
- posting the tracker webhook
- order calculation
- shop listings
- vouchers
- the cached order-menu list
- authentication/merchant data

Each of these should be available app-wide as a single shared instance, wired to its existing data sources and mappers, so the features that depend on them can be built and run.

Right now RepositoryModule provides a handful of singletons through @Provides methods, such as SearchHistoryStore from SecureTokenStore and Fetcher from the finding-driver API with AddressEntityMapper. It has nothing for TermAndConditionApi, FlowFactory, DataProvider, ShopRepository, the voucher-side ShopRepository, AddressService or AuthenticationProvider. Consumers of those interfaces therefore have no source, so the graph cannot be completed. The need is simply seven more provider methods, each constructing its implementation from dependencies the graph already knows how to supply.

I'm keeping the style the module already uses: explicit @Provides @Singleton methods that call the implementation's constructor. I'm not switching to @Binds. The module is a concrete class and every existing entry builds its object by hand. The implementations I'm wiring, for example the terms loader that takes ResourceLoader, DataMapper, AppPreferences and ModelMapper, are plain classes with constructor parameters. Mixing binding styles here would be inconsistent and would need an abstract companion module.

The method names don't line up with what they return. provideCartRepository returns TermAndConditionApi, provideAddressRepository returns FlowFactory, and provideMerchantRepository returns AuthenticationProvider. Dagger only cares about the return type, so this is harmless. I'll keep the names as they are rather than rename things mid-change.

Two name clashes need care in the imports. There are two ShopRepository interfaces and two implementations named ShopRepositoryImpl, one for shops and one for vouchers. I'll alias the voucher pair from the service and repository packages as VoucherRepository and VoucherRepositoryImpl. The app.mapper2 EntityMapper collides with the already imported app.mapper5 one, so it becomes AuthEntityMapper. Without the aliases, the wrong type would silently resolve or the file wouldn't compile.

The order-calculation provider deserves a note. It asks for RatingFacade and ResponseMapper, and provideOrderProcessRepository asks for them too. The two providers only share instances if those bindings are scoped. I'll record that in a comment rather than assume it, since I still need to check how those two are provided.

A few other things still need a look. I should confirm that no other module already binds any of these seven types, because a duplicate would fail the graph. I should also check that every constructor dependency exists in the graph: ResourceLoader, DataMapper, RequestGateway, VaToggleMapper, RemoteOrderMenuSource, ProfileMapper, TermsMapper, CustomerConsentRepository, OrderMenuState, OrderMapper and CustomerProfileRepository.

On behaviour, the terms implementation treats a null version as "load the current terms". It takes that path from the stored authentication config via configMapper. So the null case depends on AppPreferences holding a config, which is worth exercising. The webhook implementation ignores the response body and reports only completion or an error.

Tests should pin down a few things:
- The component builds, and each of the seven interfaces resolves to a single instance across repeated injections.
- The terms loader requests the config-derived path when the version is null and the given version otherwise.
- The webhook path completes without surfacing a value.